The test helper class TransferRun has a static page(Activity, Class<? extends Fragment>) method that only forwards to AppRun.fragment(...).getView(). This thin wrapper duplicates what the shared app helper already offers, and it pulls a Fragment import into a class that is about transfer flows. Test code should reach a fragment's view through the single shared helper everywhere, so there is one way to do it and TransferRun stays focused on transfer steps.

Right now TransferRun.page takes the main activity and a fragment class and returns AppRun.fragment(main, type).getView(). Nothing else happens in it. Inside TransferRun it has two callers. One is the method that selects tab 6 on R.id.main_tab, waits until a resumed PatientTransferFragment is present, and returns its view. The other is selectDirectly, which clicks R.id.selection_layout on that fragment's view. At least one test outside the class, TransferAcceptHistoryActivityTest.showsEachRequestAsATab, calls TransferRun.page directly. Because the wrapper is public, it suggests there is a transfer-specific way to find a page. There is not, and a reader has to open it to see that it is only a pass-through.

I could keep page and make it private. That still leaves two names for one operation, so I am deleting it and inlining AppRun.fragment(main, PatientTransferFragment.class).getView() at each call site. Once it is gone, TransferRun no longer uses the androidx Fragment import, so that import goes as well. FragmentActivity is still used for the fragment-manager wait, so its import stays. Any other test that calls TransferRun.page will stop compiling until it is switched to the AppRun call. Among the other tests I know only TransferAcceptHistoryActivityTest does this, and I still need to search the rest of the test tree. Behaviour does not change, so no new test is needed; the existing transfer tests passing unchanged is the check.